The analytics obtain-point wrapper no longer matches the models it reads. The first variant's potential order exposes its identifier as id, not potentialOrderId. The second variant's delivery info can now be absent. The full cart-item mapping also needs to match the current constructor. I want analytics to compile against the current models again. When delivery info is missing, analytics should still report shipping fields instead of failing.

AnalyticObtainPoint has two variants, and each lazily exposes totals, the potential order id, the shipping method, the shipping method level and the payment method. The first variant reads obtainPoint.potentialOrder.potentialOrderId, but the potential order model now names that field id, so I point the lazy property at id. The second variant reads obtainPoint2.deliveryInfo.shippingMethod and shippingMethodLevel directly. deliveryInfo is probably nullable there now, so those reads no longer compile. I also pass the cart item to AnalyticCartItem.Full2 positionally, without the cartItemInfo parameter name, which probably tracks a constructor change elsewhere.

For the missing delivery info, I could widen shippingMethod and shippingMethodLevel to String? on the sealed base. That would push null handling into every consumer, and the first variant always has delivery info anyway. So I keep the non-null String contract and fall back with a safe call plus orEmpty(). That way an absent deliveryInfo, or absent fields inside it, yields an empty string. paymentMethod already stays nullable, with its comment explaining why. A test should build the second variant with null deliveryInfo and check that both shipping fields are empty strings. It should also check that the first variant's potentialOrderId comes from potentialOrder.id.